The region chooser dialog misbehaves when the region API fails. If the server keeps sending error replies, such as an HTTP response whose result is not a region list, the dialog never gives up and sits on the loading spinner indefinitely. Registration retries end the same way after their last round. Worse, if the user closes the dialog while a request is still in flight, the late callback can crash the app. The dialog should stop and close after a bounded number of failed attempts of any kind, and closing it mid-request must be harmless.

Today the response callback in fetchRegions clears both zoneRetries and regionFailCount as soon as any HTTP response arrives, before the body is parsed. Only an unbroken run of IO failures can therefore push regionFailCount to the point where retryRegions dismisses. A server that answers every call with an error body restarts the count each time, so the retries probably never end and the spinner never leaves. retryRegister has a similar gap: after three rounds it resets registerRetries and does nothing else, and its own comment says the dialog stays on the spinner.

For the counter, I'll keep resetting zoneRetries on any HTTP response, because that counter is about transport. I'll move the regionFailCount reset into the branch where the result is 200, next to the zoneFailCount and pendingRetries resets. Then only a real region list clears the outer count, and error replies build toward the third-failure dismiss like IO errors do. In retryRegister the final branch will call dismiss() after clearing the count, matching retryRegions. The comments on both methods need to describe the new behaviour.

The crash comes from getActivity().runOnUiThread(...) inside OkHttp callbacks. Once the dialog is detached, getActivity() returns null. I could add a null check before each of those calls, but then the UI work would just be dropped. I'd rather post to the main-thread handler field the class probably already uses for its delayed retries, since that field does not depend on an attached activity. It covers the adapter update after a region list, the rate-limit dismiss, and both dismiss paths in sendRegister. The other path to a crash is a delayed retry re-entering fetchRegions or sendRegister after closing. sendRegister builds its client from getActivity().getApplicationContext(), so both methods will return early when getActivity() is null. That also ends the retry chain, so a closed dialog stops calling the server. I still need to look at whether dismiss() posted after detachment is harmless here, and whether other getActivity() uses remain in these callbacks.

Edge cases: a 200 reply resets regionFailCount, zoneFailCount and pendingRetries, so one success in the middle still restarts the budget, which is intended. A 429 follows its own zoneRateLimitCount path, which stops at five. The early return in fetchRegions comes before showLoading(), so a detached dialog never touches its views.

The test should run a local HTTP point that holds requests behind a latch and answers each one with an error body. It should check two things. First, the open dialog eventually dismisses itself instead of retrying forever. Second, closing the dialog while a request is held and then releasing the latch causes no crash, and the call count stops growing afterwards.